In the memo screen's network callback, the HttpResult casts for the client-label load and the add-record request are stored in a local named data1. The name reads like a second copy of the callback's data parameter, which makes the handler harder to follow. The same kind of unclear naming shows up in a few other screens. The wanted outcome is plain descriptive names everywhere, with no change to behaviour.

Inside onSuccess, each of the two branches, WorkMode.GET_CLIENT_LABEL and WorkMode.DO_ADD_RECORD, casts the untyped data parameter to HttpResult<String> and stores it in data1. The code then checks getState() against "1" and either uses getData() or shows getMsg() in a toast. The logic is fine. The problem is only the name: data1 sits right next to data and suggests a variant of it rather than a parsed server response. I'll rename it to result in both branches and update every use: the state check, the label read, and both failure toasts. Each branch declares its own local in its own block, so reusing the name result in both does not clash.

Nothing else changes. The label still splits on commas into lables and is passed to setTags. The success path still calls setResult(102), refreshes WorktaskFragment.action when it is non-null, goes back, and shows the toast. I'm leaving the lables spelling alone to keep the scope tight. The sibling cleanups are separate: an unused local in AddedCustomerActivity, and clearer names in WorktaskFragment and LevelActivity. Since nothing should change at runtime, a compile plus a quick manual check of both branches is enough.